The device-token helper on GetDeviceToken has an unclear, numbered name, getToken_2. That name reads as if it fetches a fresh token, perhaps as a second way of doing so. In fact it only returns the Firebase token already saved in shared preferences, or the literal "empty" if none has been saved. Callers that send the token during login, device registration and JBL registration are easy to misread because of this. The helper should have a name that says it returns a stored value. Every call site should keep behaving exactly as it does today.

The static helper reads the "fb" key from the "_" shared preferences and falls back to the string "empty". Its doc comment already warns callers to check for "empty" and not for null. The name getToken_2 says none of this. It suggests a second token-fetching routine, and it hides that no request to Firebase happens. I want the name itself to say "stored". That way anyone building a login or registration payload knows they may be sending a stale token or the "empty" placeholder. I'm renaming to getStoredToken and leaving the body alone.

I could keep getToken_2 as a deprecated alias that forwards to the new name, but that keeps the confusing name alive for no gain. I'll rename it outright and update every caller in the same change. In this manager those are the two paths around lines 396 and 520, the Registerdevice call, registerJBL and registerProprietorJBL. Each of them builds deviceType and deviceToken the same way before assembling a JSONObject. The Kotlin FingerPrintAuthentication fragment also calls the helper inside its click handler, where the lateinit deviceToken is set. I still need to search the rest of the project for any other reference, including reflection or string lookups, so nothing is left pointing at the old name.

Behaviour should not change, so the edge cases are the ones that exist today. If no token has been saved yet, the string "empty" still goes out as the device token. A test should pin down the contract: with an empty preferences file getStoredToken returns "empty", and after writing a value under "fb" it returns that value.